The test workbench helper carries a general-purpose "wait for a condition" routine that has a single caller, the code that opens a file in an editor, and nothing reads its true/false result. I want that wait to live right where the editor is opened, bounded at ten seconds as before. The helper class should get smaller and state plainly that the tests themselves check the status field afterwards.

Right now the editor-opening helper writes the file, opens it through IDE.openEditorOnFileStore, and calls waitFor with a lambda checking that field(editor) is non-null. waitFor spins the Display event loop, sleeping when readAndDispatch has nothing to do, and gives up after ten seconds by returning false. The caller throws that result away, so the boolean and the BooleanSupplier indirection buy nothing. No other callers should remain, but I still need to confirm that across the project before dropping the method.

I am inlining the loop instead of keeping a reusable helper. With one use, a plain loop whose condition is "field still null and deadline not reached" reads more directly than a lambda plus early-return timeout. A short comment records why ignoring the timeout is acceptable: the tests assert the field themselves. The behaviour stays the same. The loop still keeps dispatching and sleeping until the field appears or the ten seconds pass, and then returns the editor either way. The only small change is that the deadline now counts as reached at exactly ten seconds rather than only once it is past. The BooleanSupplier import goes away with the method. The existing tests that read position(editor) are what pin this down: they should still pass, and should fail cleanly rather than hang if the field never arrives.